The download tracker in DownloadDataModelImpl can be read and cleared from different threads while downloads update it in the background. Today these reads and the clear happen without coordination, and listener registration is not safe against concurrent iteration. This can lead to crashes or inconsistent snapshots. Access to tracked downloads and the listener list needs to be consistent under concurrent use.

The class already has a `lock` object, and probably the methods that add or remove entries in `downloadingMap` hold it. But `getDownloadDataList` copies `downloadingMap.values()` into a new list, `getDownloadingDataById` calls `get`, and `clearAll` calls `clear`, all without taking that lock. The map is a plain `HashMap`. `volatile` only covers the field reference, not the map's contents. So copying while another thread mutates can throw ConcurrentModificationException or return a torn view. The `listeners` list is a plain `ArrayList`. Iterating it during a notification while someone registers, unregisters, or `clearAll` runs can also fail.

For the map, I wrap those three accesses in `synchronized (lock)`. That keeps them consistent with whatever already uses that lock. Swapping to a ConcurrentHashMap would split the locking scheme. For listeners, reads (notifications) far outnumber writes. That makes CopyOnWriteArrayList a natural fit: iteration works on a snapshot and needs no lock. Holding `lock` while calling listener callbacks could deadlock if a callback calls back into the model. The `ArrayList` import stays because `getDownloadDataList` still returns a copy. I still need to check that every other map mutation already holds `lock`. A useful test hammers `getDownloadDataList` from one thread while others add, remove and `clearAll`, and expects no exception. Another test registers and unregisters listeners during dispatch.